When adult game mode is on, the game search screen's first load still returns results for the all-ages, 12+ and 15+ ratings instead of adult titles. The initial results should follow the adult setting from the start, matching what later searches do.

On first composition, the LaunchedEffect keyed on Unit loads the 게임 search history and then launches a search on Dispatchers.IO with the empty searchText. It builds InputSearch directly with listOf(ageAll, age12, age15, false), so the adult flag is always off. Its comment says it bypasses 내부_검색, and one of the things skipped is the adult override. So with vmUser.showAdultGame true, the opening list shows the wrong ratings until the user searches.

I don't want to route the initial load through 내부_검색, because that would bring in the blank check and the history update, which shouldn't run for an empty startup query. Instead I'll put the same condition inline: if showAdultGame.value is set, pass listOf(false, false, false, true), otherwise keep the current list. I'll also reword the comment so it only lists the blank check and the history update as skipped. I still need to confirm that 내부_검색 builds its adult list exactly this way. A test should check the first search's rating list in both adult and non-adult mode.